The toolbar's account login button opens the web login page with both the username and the password in the page address, so the password shows in the browser's address bar and history. Only the username should be pre-filled; users should type the password on the page.

Right now the button's action builds a URI for the login page. Its query string carries amember_login and amember_pass, each form-encoded with URLEncoder in ISO-8859-1, and the URI is handed to openWebpage. A URISyntaxException is caught and printed. The password is there only because the code has no other way to pass it along when all it can do is open an address in the browser. Posting the form would need a real HTTP form submission, which openWebpage cannot do. So I keep the approach of opening a URI and drop the amember_pass parameter. The username still pre-fills the login field, and the page asks for the password.

The username keeps the same URLEncoder call, so spaces and reserved characters still encode and the URI still parses. I also need to rewrite the comment, because it says both values are encoded. Whether getPassword is used anywhere else still needs a look. A test should check that the built URI contains amember_login with the encoded name, for example a space turned into '+', and that it contains no amember_pass and no part of the password.